On the main screen, the startup cleanup of cached ad videos under files/VideoADS goes through a general app helper rather than the component that actually owns video-ad state. The cleanup and reload should run through that ad-owning component, so it reads the right context and initialisation state. When ads are not set up, only the "16" entry and the user's native-language entry should be kept.

Right now MainActivity builds an AppHelper from the activity and reads its contextRef field, casting it to a WeakReference. It resolves the VideoADS folder from that context's files directory and, if initialized is false, adds "16" and the native language code to a keep-list. It then calls AppHelper.deleteExcept and finally loadAds. The problem is that video-ad state and folder handling probably do not live in AppHelper, so this block checks the wrong flag and triggers the wrong load. The class that probably holds this state is ExamListener. Its weak context sits in value, its ready state in flag, and it has deleteRecursively and refreshVideoAds. I would switch to it and import it, rather than adding ad members to AppHelper, so the ad logic stays in one place.

The rest of the block keeps its form: the WeakReference cast, the folder path and the keep-list contents. It is worth checking that value really holds a WeakReference to a Context, since the cast is unchecked and get() could return null. It also needs a look that deleteRecursively keeps the listed names rather than wiping the whole folder. A test should confirm that when flag is false, the "16" and native-language entries survive under VideoADS. It should also confirm that refreshVideoAds runs afterward.